Two test classes each build their own fake Firebase data message and start the messaging service by hand: PushTest through a private helper and the Launch test inline. Both copies should come from one shared place. That way tests deliver pushes the same way, and any change to delivery happens once.

PushTest has a private push(vararg pairs) helper. It puts each pair as an extra on a "com.google.firebase.MESSAGING_EVENT" Intent, then runs BRFirebaseMessageService through Robolectric's buildService, create() and startCommand(0, 1). Launch.push() repeats the same steps inline with a single "id" extra. The two copies can drift apart. I move the helper into the shared test utilities file, next to idleUntil and request, as a top-level deliverPush. I rename it because Launch already has a test method called push, and a top-level push would be confusing to read inside it.

Behaviour has to stay identical. When no pairs are given, the Intent still carries no extras, and refusedFailedOrMissingAnswersShowNothing depends on that. After the move, Launch no longer needs its Intent, Robolectric or BRFirebaseMessageService imports, and the utilities file gains the service import. Its Intent import probably already exists, but I still need to check. The existing tests stay the check that nothing changed: PushTest should still expect two requests, and Launch should still show one notification.